The video and audio codec classes have a method called selectCodec that does not select a codec. It only logs the current format parameters before and after a reconfiguration. The name misleads anyone reading or overriding it, so the method should be renamed to say what it does, with no change in behavior.

In VideoCodec, the reconfiguration method calls selectCodec("Old") before it rewrites the MediaFormat and selectCodec("New") afterwards. The override wraps a Logger2.logInfo call in a try block, so a missing key skips the whole log line. One case is the first call from the constructor, before any keys are set. Another is a codec configured with a negative frame rate, where getFrameRate throws. AudioCodec's override does the same kind of thing. The abstract declaration in MediaCodecThread names the hook selectCodec, which suggests codec lookup. That is confusing next to the real codec-finding code in that class.

I'm going to rename the hook to logParameters in the abstract declaration, in both overrides and at both call sites in VideoCodec. I'll also fix the getFrameRate comment that says who catches the exception. The comment near the "Old" call also names the old method, so it needs a look too. The exception swallowing stays exactly as it is, because that behavior is what makes the constructor path safe. A test should pin down two things. Reconfiguring a codec with a negative frame rate still completes without an exception. The "Old" log from the constructor is still skipped silently.